Watch product detail page analytics send wrong data. Product highlights clicks report a link name repeated twice, and the category hierarchy read from shared preferences never splits into separate levels. Both values should reach Adobe Analytics correctly so reports stay accurate.

In the ProductHighlightsClicked branch, the call to onNewWatchPDPWidgetClicked passes productHighlightsLinkName concatenated with itself. That is plainly an accident, so the link name arrives doubled. The fix is to pass productHighlightsLinkName once. The other branches keep their arguments as they are.

The category bug is less obvious. The code calls list.split("\\|"). In Kotlin, split with a String argument treats it as a literal delimiter, not a regex, so it looks for the two characters backslash and pipe. A hierarchy stored with plain pipes is therefore never split, and categoryList ends up as one element holding the whole string. Passing "|" gives the intended split. I'm not switching to a Regex, because a literal delimiter is simpler and matches Kotlin semantics. An empty stored value still skips the split, as before.

A test should check that a pipe-separated hierarchy yields one entry per level and that the highlights link name is sent exactly once.